The base activity's accessor for the logged-in user's id is named `getUserId_2`, which says nothing about what it returns. Every screen calling it reads unclearly. It should get a descriptive name, used consistently everywhere, with behavior unchanged.

`BaseActvity.getUserId_2()` reads the user id from `SpUtil` storage on every call and keeps no cached copy. The "_2" suffix says nothing about that. It only suggests there is some other variant to tell it apart from. Callers in `NowConvertAc` pass it to the address lookup, the order-detail request and the `uid` field in `createOrder`. Many other activities pass it the same way: push alias setup and teardown, wallet and points lists, password change, bank card binding, and address editing. I am renaming it to `getLoginUserId()` so each call site says it wants the id of the logged-in user. I am also folding the body into a single return of `SpUtil.getIntance(this).getUserId()`. That keeps the fresh read on every call, which matters in `SetAc`: there the alias is deleted before `clearUserInfo` runs.

I am not adding a deprecated forwarding alias. Every caller is a subclass in the same project, so I can update them all at once, and the old name should not linger. The call sites I have not yet looked at still need checking so that none of them keep calling `getUserId_2`. Behavior does not change, so no new test is needed. A build that compiles cleanly, plus a quick smoke test of login-dependent screens, is enough to confirm the same id reaches the requests.